Many back-navigable fragments, such as the shipping-address list, settings, bind-management screens and mall details, each carry the same identical bodies for showLoading, hideLoading, showMessage, launchActivity and killMyself. showMessage shows a snackbar, launchActivity starts the activity, killMyself pops the fragment, and the loading hooks do nothing. This boilerplate is noisy and easy to let drift. These fragments should get that common view behaviour from one shared place and keep their visible behaviour unchanged: snackbar messages, activity launches, popping on close, and no loading indicator.

ReceiveGoodsListFragment extends BaseBackFragment and implements UserContract.ReceiveAddressView. Beyond its own work of refreshing the SpringView and feeding the adapter in showAddresses, it implements the base MVP view methods itself. showLoading and hideLoading are empty. showMessage null-checks the text and calls ArmsUtils.snackbarText. launchActivity null-checks the intent and calls ArmsUtils.startActivity. killMyself calls pop(). The same five methods appear word for word in OwnerSettingFragment, BindFaceFragment, BindManageFragment, MallDetailsFragment, BindBankManageFragment and probably more.

I am moving them into one app-level abstract class, MvpBackFragment, which extends the framework's BaseBackFragment and provides those five defaults. Each fragment then only changes its superclass and drops its own copies of the five methods. I am not editing BaseBackFragment itself because it belongs to the jess.arms library. A static helper would still leave five overrides in every class, so it saves little. For this file the change is the new superclass import plus dropping the now-unused Intent, ArmsUtils and Preconditions imports. Files that still construct an Intent elsewhere, like BindFaceFragment, keep that import. Any fragment that really needs a loading indicator can still override the hooks. I still need to check that no subclass relied on its own killMyself doing something other than pop().

Other screens go through the same mechanical edit, and nothing should change at runtime. A test or manual check should confirm four things for one migrated fragment: a presenter-triggered showMessage still produces a snackbar, launchActivity opens the target activity, killMyself pops back, and the loading calls stay no-ops that do not crash.